In GameScreen, the Vector named `springs` holds something other than springs. Each tick, `findCollisions` fills it with the objects the player is standing on. Movement code reads it to carry the player along with moving platforms, and the sinking-platform logic checks whether the player is on a given platform. Anyone reading that code expects spring behaviour and is misled. The field should get a name that says it holds the platforms the player currently touches, and game behaviour must stay exactly the same.

Right now `springs` is cleared in three places: during level reset, at the start of map reload (next to `contacts` and `sprites`), and at the top of `findCollisions`. In `findCollisions`, an object whose box overlaps a strip just under the player's feet is added to it, and then the loop moves on to the next object. Two places read it. The movement code walks the list backwards and, when an entry's type field `tmp[0]` is 4, adds `tmp[14]` to `player2[1]`, which carries the player along. The sinking-platform state machine calls `springs.contains(tmp)` to decide whether to move `tmp[13]` from 0 to 1. None of this is spring-like. The list simply means "platforms under the player this tick", so the name is wrong.

I'm doing a plain rename to `platforms`. I'm not restructuring, for example by splitting moving and sinking platforms into separate lists or by tagging entries. Those would change behaviour or iteration order, and this task is readability only. The field is package-private on a final class. Every use I know of is in this class, but I still need to grep the project for any outside access to `springs` before I drop the old name. I'll also scan comments and strings for "spring" that refer to this list and fix those so the vocabulary stays consistent.

Edge cases matter only in the sense that nothing may change. The same three clears must run, the ground-contact add must stay in the same position inside the loop, and the backward iteration must stay as it is. A test should load a level that has a moving platform and a sinking platform. It should confirm the player is still carried horizontally, the sink sequence still triggers on contact, and the list is empty after a reset or map reload.